Both config wizard activities have a private helper named getBorderWidth. It does not return a width. It returns a drawable resource id taken from the BORDER setting, and every preview passes that value to setBackgroundResId. The doc comments already say it is a background resource id. The name still makes readers think it is a pixel width, which invites misuse. I want the helper's name to say what it returns, in both activities and at every call site. Behaviour must not change.

Today the helper in this activity calls ValueParser.borderFromName on tempSettings.getAsString("BORDER") and returns the int. The preview updaters for band count, first, second and third band, and band color store that int in a local named border. Most of them then pass it straight into setBackgroundResId on LinearClockPreviewView instances. The comment above the method already says it is used as a background resource id, so the only problem is the name. It describes a dimension, and someone could reasonably feed it into a padding or stroke API.

I'm choosing a plain rename to getBorderResId rather than changing the return type or wrapping it. The value really is a resource id, and the doc comment in the small-band activity notes that 0 means no border drawable, so an int is the right type. The method is private in both activities, so the rename stays inside each file. In this activity I update the five preview methods. The small-band activity has its own private copy reading settings.getAsString(BORDER), and I update its number-of-bands, first-scale, second-scale and band-color setup methods the same way so the two activities stay in step. I leave the local variable names border and border_resid as they are. I also leave the question of merging the two duplicate helpers for another time.

No logic changes, so the check is simply that both activities compile and nothing still refers to the old name. It's probably worth one quick manual pass through each wizard step to confirm the previews still show the chosen border, including the no-border case.